Several names in the device client code are auto-generated placeholders that say nothing about what they hold. The thumbnail helper's callback field is named requestRequestCallback. Every SendResponse handler takes an argument called "integer", which is really the send result code. One video player has a destroy_2() method and media-player listener parameters named "i". These names make the code hard to read and review. I want them to describe their role, with no change in behaviour.

In DeviceThumbHelper, the callback field is named requestRequestCallback. That doubled word adds nothing, so I'll name it requestCallback, which matches the constructor parameter name in VideoThumbQueueTask. Its only use is the VideoThumbQueueTask constructor, so the rename stays inside the class. The two anonymous SendResponse handlers name their argument "integer", but that value is the send result code, checked against 1. I'll rename it to code. The comparisons stay exactly as they are: == 1 sets thumbRequest in the frame path, and != 1 logs "Send failed" in the cover path. Because the argument is a boxed Integer, those comparisons still unbox it, so a null would fail the same way it does now.

I'll apply the same rename in every other SendResponse implementation I touch, so the convention is the same across the app. That covers the delete, format, record, Wi‑Fi, loop and stream callbacks. I'll also rename the loop variable "e" in the queue task to request. In the player activity, destroy_2 becomes destroyPlayer, and the IMediaPlayer listener parameters become percent and what. All of these are local, parameter or private-member renames, so no public API changes. I still need to grep for any other references to the old field or method name. No new test is needed. The useful check is that the project compiles and that the thumbnail queue and delete flows behave exactly as before.